The SQL DAO constructors pass their column type arrays to the generic DAO as bare integers like 2, 12 and 93, and a comment has to explain what each number means. This is hard to read and easy to get wrong when columns are added or reordered. The type arrays should name their JDBC types so they read clearly, with no change in behaviour.

Right now the OrderDaoSqlImpl constructor calls super("ID", ...) with fifteen raw ints that match the column list in the comment above it: DRIVER_ID through REF_VENTE_FOU. A second comment maps 2 to NUMERIC, 12 to VARCHAR and 93 to TIMESTAMP. That mapping is what java.sql.Types defines, so I can put the named constants in place of the literals and drop the legend. The values stay identical, and GenericDaoImpl gets exactly the same array. TranscoOperationDaoSqlImpl and probably other DAOs use the same pattern, so I handle them all the same way and import java.sql.Types in each.

Order is the only real risk. Each entry has to stay in the same position so it still lines up with the column comment. For Order that means NUMERIC, NUMERIC, NUMERIC, then four VARCHAR, NUMERIC, two TIMESTAMP, VARCHAR, NUMERIC and three VARCHAR. I keep the column-list comment because it still explains the positions. No test should change behaviour. An existing DAO test that inserts and reads an Order would confirm the array still has fifteen entries in the same order. A simple assertion on the type array would also work.